The quit-handling code in LandingQuitFragment has needless noise that hides what it does. It copies fields into locals for no reason, builds a one-entry map only to merge it into another, and uses a raw, untyped request callback that casts its result by hand. This cleanup should leave behaviour exactly as it is: the same report events with the same parameters, and the same handling of the easily-task response and the exit dialog. The code should just read clearly and be type-checked.

In the material branch of the quit click, the code reads `LandingQuitFragment.this.landingPageDetails` into a same-named local. It wraps `closeWaitMillis` in a `Collections.singletonMap` under "closeSurplusMillis" and then merges that into the HashMap that already holds "materialId". Putting the key straight into the map gives the same contents before `StatsReporter.report("material_quit_click", ...)`. The easily-task request uses a raw `ApiRequest` whose `onSuccess(Object)` casts to `EasilyTaskResp`. I plan to parameterize it as `ApiRequest<EasilyTaskResp>` so the callback takes the typed response and the cast goes away. I still need to check that `ApiRequest` is generic in that parameter and that `getEasilyTasks` returns a matching call type, or this won't compile. The exit listener in the dialog copies `defaultClickListener` into a local before the null check.

I'm reading the field directly in both places. That is probably fine because all of this runs on the main thread, but the field read in the exit listener is now done twice. If anything can clear `defaultClickListener` between the check and the call, the call could hit null, so I should confirm nothing changes it concurrently. The same kind of tidying belongs in related classes. RewardLandingPage has redundant `(CharSequence)` casts on the tips config getters, and ReadPlanOpenTask shadows its `page` field with a local. A test should check that "material_quit_click" still carries both "materialId" and "closeSurplusMillis", that a successful easily-task response still cancels the timeout runnable and dismisses the loading dialog, and that the exit listener still calls `reportQuitExit` and then the default listener when one is set.